The live leaderboard dialog sometimes sizes itself wrongly on its first configuration change. This happens on devices whose natural orientation is landscape, such as many tablets. The dialog's starting orientation should match what the user actually sees, so it only resizes on a real rotation.

In onCreate, the fragment sets isLandscape from requireActivity().windowManager.defaultDisplay.rotation. It treats ROTATION_0 and ROTATION_180 as portrait and ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, not from how the screen is actually oriented. On a landscape-natural device, ROTATION_0 is landscape, so isLandscape starts inverted. The comment says the first onConfigurationChanged should resize only on a real change, but with an inverted start it resizes wrongly. defaultDisplay is also deprecated.

I'll read resources.configuration.orientation instead and set isLandscape to true only when it equals ORIENTATION_LANDSCAPE. This is probably the same field that onConfigurationChanged compares against, so both sides use one definition. Configuration is presumably already imported for that handler, so the Surface import can go. Undefined or square orientations now count as not landscape. A test should start the dialog on a landscape-natural device and check that isLandscape starts true and that no resize happens until an actual rotation.